The use cases that call the server build their request pipeline with single-letter method calls, like a, b and Timber.a/b. Nobody can tell at a glance which thread work runs on, how often it retries, or what log level is used. The calls should read plainly and behave exactly as they do now.

In the unlock-post use case, the call to unlockPost chains .a(AndroidSchedulers.a()).b(Schedulers.c()).a(3L).b(new Subscriber…). Errors are logged with Timber.b and success with Timber.a. The same overloaded a and b mean different things depending on their arguments, which makes the code hard to review. From the arguments, I infer the chain means: observe on the Android main thread, subscribe on the io scheduler, retry 3 times, then subscribe the Subscriber. The two log calls are probably error level for failures and debug level for the "success" message. I'll write those named calls out directly, in the same order and with the same 3L retry count.

I could pull the scheduler-and-retry chain into one shared helper. But each use case builds its own chain, so I'll keep the chain inline and rename it the same way in every use case that has this pattern. That keeps the edits mechanical and easy to check.

Nothing else in the class should move. Coins are still sent as coins_to_reduce even when zero. The callback still gets the same throwable in onError. The local balance is still cut only after the server confirms, and only when the amount is positive.

A test should pin down a few things: the success callback fires on a good response, onError receives the original throwable, and a zero or negative amount leaves the stored balance unchanged.